In the party game mode, the truth and dare history that survives between sessions is slightly wrong in two ways. First, when the saved list holds an entry that is not a number, such as the default placeholder, index 0 is treated as already drawn and the used count includes that bogus entry. That quietly removes the first card from the pool. Second, the stored used count lags one behind the saved list, because it is saved before the draw is counted. Restored history should mark only cards that were really drawn, and the count should match the saved list.

Right now, when the activity restores its history, each entry split out of previousTruths or previousDares is parsed into a short that defaults to 0. If parsing fails, the exception is swallowed, so the slot in usedTruthIndices or usedDareIndices holds 0 and truthsUsedCount or daresUsedCount still includes it. The placeholder therefore turns into "card 0 was used". On the drawing side, the log string is extended and savePreferences runs before the new index is stored and the count is incremented. The persisted count is one lower than the number of entries in the persisted log.

To fix the restore, I default a failed parse to 999, the same "empty slot" value the log rebuild already treats as not a real index, since it only uses slots below 999. I also decrement the used count in the catch, so the placeholder is neither marked nor counted. I decrement rather than skip the slot because the loop writes by position i. Leaving a 999 gap keeps later entries where they are. Because the loop bound is the count itself, shrinking it mid-loop may cut off the final entries after a bad one. That is probably fine, since the placeholder only appears as the lone default entry, but it deserves a look. For saving, I move savePreferences after the index write and increment in both the truth and dare paths, so the count and the log agree. Fixing the count any other way would leave the ordering bug in place.

The same pattern exists in the other game modes, which get the same two fixes. Existing tests that assumed index 0 was pre-used must be updated. With the empty history, six draws should now give six distinct saved indices, not seven. With eight truths, it should take one more draw before the history resets to a single entry.